The sound effect settings screen builds against short, unclear packages (aj, bj, lj, mj, sj) for Kotlin basics such as Lazy, Pair, collection helpers, function types, intrinsics and charsets. It also depends on two helpers of its own for its startup checks. Other screens are moving to the standard Kotlin library and to one shared app-level checker. This screen should do the same, with its behaviour unchanged, so that it compiles against the common dependencies, stays consistent with the feedback and language screens, and no longer needs its private helper classes.

Today the activity imports Lazy and Pair from aj, CollectionsKt and MapsKt from bj, Function0 from lj, Intrinsics and Lambda from mj, and Charsets from sj. These names say nothing about what they hold. Each one matches a class in the Kotlin standard library, under kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The two startup blocks in initData use two helpers of their own, SoundResourceChecker and EffectResourceChecker. Each gives three things: a readResource(Context) method, a range field with randomInt, and a static fail().

The need comes from the rest of the project. FeedbackActivity and LanguageSetActivity are switching in the same way. They now use kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and they send their checks through app.security.SignatureChecker with readSignatureBlock, a random of type kotlin.random.Random, and fail(). If this screen keeps its own helpers and the short packages, it stays the one odd case. It probably keeps two classes alive only for itself. So I swap the imports for the kotlin ones and point both blocks at SignatureChecker.

The helper calls map one to one. readResource(this) becomes SignatureChecker.readSignatureBlock(this). range.randomInt(min, max) becomes random.nextInt(min, max). All four fail() calls become SignatureChecker.fail(). I leave the substring bounds, the charset, the even-millisecond branch and the exception handling exactly as they are. This is a move to new dependencies, not a change in behaviour. The other screens add throw null after fail(). This activity does not, and I don't add it here. That would be a separate change, and I have not checked what SignatureChecker.fail() returns. I considered keeping one thin wrapper per screen around the shared checker. But nothing in this file needs anything beyond what the shared class already gives the other activities, so a wrapper would only add indirection.

One detail needs care. The adapter's convert reads pair.second and pair.first as fields. kotlin.Pair keeps first and second as private fields and exposes them through getFirst() and getSecond(). Java code has to call those methods, or it will not compile. Every other use of Pair, Lazy, CollectionsKt, MapsKt and Function0 further down the file also needs a look, so that each call matches the kotlin signatures. Names may differ from the old ones, as h_2.O0 became StringsKt.isBlank in FeedbackActivity. The removed imports effectcheck and soundcheck must not leave stray references behind. The listener class used for the item clicks is app.task.SoundSelectListener. Its kind 12 branch casts the target to SoundEffectActivity, so that branch should be checked against the adapter data once Pair is kotlin.Pair.

There are a few edge cases. kotlin.random.Random.nextInt(from, until) throws when until is not greater than from. With max at a.length / 2 and min at 0, an empty or one-byte slice would give an equal pair. Any exception there still lands in the existing catch, which calls fail(). That catch path stays the same in shape, so the outcome is unchanged, but the bound semantics should still be confirmed against the old randomInt. Also, readSignatureBlock has to return a string long enough for both slices, 1114 to 1145 and 1661 to 1692. Otherwise substring throws.

A test should pin down three things. The activity starts and reaches the status-bar setup with the expected checker output, and fail() is called when the checker output differs. The sound list shows each Pair's second value as its name and the check mark only on the entry whose first value equals selectedSound. A build check should confirm that the old short packages and the two per-screen helpers are no longer needed by this file.